The session class behind `ActivityLiveView_v3.currentDevice2` and the main device list is being renamed, because it represents a general device connection and not only a camera. The alarm settings screen must keep compiling against the renamed type, and its alarm reload and listener cleanup on destroy should work as they do today.

In this screen, `reloadAlarms()` and `onDestroy()` each read `ActivityLiveView_v3.currentDevice2` into a local typed as `CameraSession`. The code then null-checks it, and on destroy it calls `removeDataListener(this)`. That static field now has the renamed session type, so the old local type no longer resolves. The smallest correct fix is to retype both locals as `DeviceSession`. I could use a wider supertype or a cast, but that would hide the rename and could lose the `removeDataListener` method. The null guards stay unchanged, so a missing device still returns early or skips cleanup.

Other places need the same retyping. These include the other settings activities, the panels that take the session in their constructors, any imports of the old class, and code indexing the main list, which is now `ActivityMain.devices`. Accessor names on device info change too, for example `getThird` becomes `getVerMajor`. This file probably needs a look for imports or further uses of the old name. A test should check that this screen stops receiving data after it is destroyed.